The card screens can take a photo with the camera as well as pick one from the gallery, but only the gallery path is covered by tests. I want the camera path on the Aadhar and PAN screens pinned down. Camera permission should be asked before the camera starts. A denial should start nothing, leave the choice dialog open and keep the current image. Granting should open the camera. The Aadhar front photo should go through the crop, and the back and PAN front should be saved on Update. Without this, regressions in capture or permission handling go unnoticed.

Today the test class drives the gallery route. A helper clicks an image, picks a source file, lets the crop write its output and returns the bytes the crop wrote. The jpeg helper only writes into the app's cache directory under a given name. The camera route starts a capture intent with an output Uri the screen chooses, so the test has to write the fake photo at that exact path. I'll split jpeg into an overload that takes a File and keep the name-based version as a thin wrapper, so the existing callers don't change.

The first obstacle is the environment. With a target SDK below 30, launching the camera with a file Uri makes the framework call into the media provider to scan the file. Robolectric registers no provider for MediaStore.AUTHORITY, so that call fails. I'll register a small ContentProvider under that authority whose call() returns the file's own Uri in a Bundle, which plays the device's scanner. Every other method is a stub. Each camera test has to install it first.

For permissions I could grant CAMERA up front on the shadow application, but that would hide the behaviour I care about: that the screen asks first and starts nothing else until it has an answer. So I deny CAMERA, and after the click I expect the next started activity to be a PackageManager.ACTION_REQUEST_PERMISSIONS intent with nothing queued behind it. Then I feed back a result carrying the names and grant or deny codes, and grant on the shadow app when the answer is yes. Finally I idle the main looper so any posted work runs. This goes through the screen's real result handling rather than a shortcut.

The cases to pin are these. On the Aadhar front, confirming the dialog leads to the permission request, and granting it starts the capture with request code 102. The returned photo is handed to UCrop as the input Uri, and after Save the stored front bytes equal exactly what the crop wrote. On the Aadhar back, the first dialog is cancelled and a second one confirmed, and the capture uses request code 2. On the PAN front, after cancel and confirm, denying must start nothing, the source dialog must still be showing, and the image view must still show the 20-pixel-wide stored picture. Confirming again and granting then gives request code 0.

For the two update paths, a shared helper writes a 400x240 JPEG where the camera was told to write. It checks that a file starting with "IMG_" now exists in the app-named folder on external storage, then clicks Update. The stored image should decode to 50x30. I assert dimensions there rather than bytes, because the saved bytes are re-encoded by the screen, whereas the cropped front is stored as written.

Elsewhere, the getCard getters on Pancardgetset and Cardgetset appear unused by the screens, so I'll drop them. The screens themselves probably need adjusting so that they request the permission before starting the capture. Where they start the camera and keep the photo copy needs a look alongside these tests.